The storage-permission helper's parameter is called `mActivity`. The `m` prefix is meant for member fields, so a plain argument looks like a field. Parameters across the codebase should have plain, descriptive names like `activity`. Callers and behavior stay exactly as they are.

`checkStoragePermission` takes an `Activity` named `mActivity`. On API 23 and up it returns true if WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 200 and returns false. The `m` prefix is the field convention, so the name suggests an instance member, but this is a static method's argument. The cleanup is to rename it to `activity` and use that name in the `checkSelfPermission` and `requestPermissions` calls. The same kind of cleanup is going into other classes, for example `InfoFragment.newInstance` now takes `kind`.

This is purely a rename. The method name, its static signature, the permission string, the request code 200 and the return values all stay as they are, so callers need no change. Java callers don't depend on parameter names, so nothing breaks. A test only needs to confirm the build still compiles and the granted and denied paths return the same results as before.